The IDE flags redundant casts across the app. In the change-username side-drawer fragment, the OK button label and the message title read from the control text map carry a `(String)` cast the compiler no longer needs. Other screens have the same noise. I'd like these casts gone so the warnings clear and real problems stand out. How the labels resolve must not change.

Today the fragment builds `buttonOK` and `msgTitle` with a ternary. When `GlobalAccess.getInstance().getControlTextMap()` is null, it reads the text from `ScmDBHelper` using the language code saved in `SharedprefStorage`. Otherwise it does a map `get` keyed by the `Common_OK` or `Common_Message` string resource and casts the result to `String`. A null result from either path then becomes "". The cast is flagged as redundant, which probably means the map's value type is already `String`. I still need to check the declared return type of `getControlTextMap()`. If it were raw or Object-valued, dropping the cast would stop the code compiling, not just clear a warning.

I'll drop only the cast and leave everything else alone: the ternary, the repeated `GlobalAccess` call chains, and the null-to-"" fallback. I could pull the lookup into a helper or suppress the inspection instead. Suppressing would hide the warning without fixing it, and a refactor widens a cleanup that should have no effect at runtime. Casting null to `String` never threw, so null handling is the same. The same cleanup goes into the other flagged screens, such as `ProductWinkDetailActivity` and `Notification_Screen`, so the codebase stays consistent. A test should confirm three things. With the map present, the label comes from the map. With the map null, it comes from the database. A missing key still yields "".